The base activity class in miuix.appcompat.app is named t_2. That name says nothing about what it is, and the activities, floating-window helpers and multitask code all refer to it. It should get a descriptive name so that code extending or passing around this activity can be read and maintained.

AddPhraseActivity extends t_2 and imports it from miuix.appcompat.app. Many other places use the same type: CtaActivity and PhraseEditActivity also extend it, the floating helpers and runnables take it as a parameter or field, and ActivityPosition reads lists of it. Its members are cryptic too. A finish hook is called w(), and a delegate field p exposes b() for the action bar and I for the floating helper. I am renaming the class to TitleBarActivity. Where they are referenced in these callers, I am also giving its members readable names: exit(), delegate, getActionBar() and floatingHelper.

A rename is the right scope here because nothing about the behaviour needs to change. Wrapping the class or aliasing the old name would only add an extra layer. In this file, only the import and the extends clause change. Since the rename touches every file that imports t_2, the real check is that the project compiles with no remaining references to the old name. Beyond that, dialog and activity behaviour should stay as it is.